Several list adapters and screens set data-binding variables using bare integer ids such as 125, 121, 17, 72, 197, 132, 8 and 160. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows silently receive the wrong value or none at all: wrong row numbers, missing fee flags, empty tag lists. The code should refer to binding variables by name, so that it keeps working when layouts change and a reader can tell what each call sets.

Today, in the order detail screen, the battery list's convert calls setVariable(125, …) with indexOf(item) + 1 as the row number. The rent-fee list passes indexOf(item) to the same id 125, and 121 and 17 carry whether the outer bean has a fault id and whether aliAuthDepositFee is above zero. The shared adapters use 72 for the item and 197 for the presenter. The tag-list rows use 132 and 8 for the layout manager and adapter. The ids are generated and ordered by variable name across all layouts, so any new or renamed variable anywhere can shift them. setVariable then returns false on a mismatch, so nothing fails loudly.

The fix is to use the generated constants from the app's BR class: items, isFree, aliAuthDepositFee, data, presenter, layoutManager, adapter and openTalk. I can't keep the literals and just add comments. Comments don't stop the ids from drifting, and the constants are exactly what the generator maintains. I import BR from the app package next to R, in every file that uses literals. That covers the order detail activity, the riding fragment, the car info, store info and long-rent fragments, the cooperation list, and both single-binding adapters. Others probably exist, so a search for setVariable with a numeric argument needs a look.

Behaviour otherwise stays the same. The order detail battery list stays 1-based and its fee list stays 0-based. Duplicate items still share a number, because indexOf returns the first match. A test should bind each affected row layout and check that setVariable returns true for every named variable. It should also check the displayed row numbers and the fee flags against the bean.